Each test area has its own copy of the helpers that idle the Robolectric main looper until a condition holds or a timeout passes. The video-tool tests call TestMedia.idleUntil, and the audio tests keep private copies in AudioTestSupport. One shared helper is wanted so every test area waits and reports timeouts the same way.

FilterVideoTest waits twice through TestMedia.idleUntil: once for screen.trimDuration to become positive, once for the next started activity. The copy in AudioTestSupport throws an AssertionError on timeout. TestMedia's version is probably similar, though I still need to check it. Duplicated copies drift apart, so I am moving to the shared idleUntil in com.ui.templates.TemplatesTestSupport, imported statically. The shared version seems to return a boolean instead of throwing. That means each real wait has to be wrapped in assertTrue. Otherwise a timeout would fall through to a confusing NullPointerException on started[0] or a misleading duration assert.

The same swap applies in CompressToolTest, MergeVideoTest, VideoTrimTest and VideoToolsTest. Calls of the form idleUntil(() -> true, 0) only drain the looper and stay unasserted. AudioTestSupport drops its private idleUntil and settle and imports the shared ones, along with assertTrue. I need to check whether TestMedia.idleUntil still has callers before I remove it. The tests should keep their existing timeouts and expectations, and a missed condition should fail at the wait itself.